The color selector in LongSelector hands back a ColorValue wrapper object for each index, while the code that consumes these lambdas works with Compose's androidx.compose.ui.graphics.Color. The mismatch means callers get the wrong type or must convert it themselves. The selector should return a proper Compose Color for every index, with the palette entries chosen per index left exactly as they are.

LongSelector is a Function1 that casts its argument to ColorTheme, reads a long from scheme.palette(), and yields `new ColorValue(long_)`. Index 0 uses contentColor. Indices 1 to 3 and the default branch use secondaryContentColor; per the comment, the default covers index 4 and anything outside 0 to 3. The trouble is that the yielded object is our ColorValue wrapper and not a Compose Color. ColorValueMapper has the same pattern and is moving to `ColorValue.of(long_)` as well, so I'll keep the two consistent. Going through that factory keeps ColorValue as the one place that turns a packed long into a Color, so I don't build Color from raw bits at every call site.

I change only how each long is turned into a color. Each branch still reads the same palette entry as before. I import androidx.compose.ui.graphics.Color and type the locals as Color. Since Color is probably a value class, ColorValue.of returning it from Java may hand back a boxed Color, and the consumers still need a look to confirm they expect exactly that type. A test should check that each index, including an out-of-range one, yields a Color equal to the palette entry it maps to today.